The connect-to-database form echoes the password in plain characters as it is typed, so anyone watching the screen can read it. The password box should mask its input like any standard login field. Also, when the form starts with the database fields disabled and "no database" selected, the "use database" option can still be clicked. It should be disabled along with those fields.

Today frmConnectToDatabase builds txtPassword as a plain JTextField, so the typed password is drawn as ordinary text. The save handler reads it with getText() and passes it to frmMain.setDBPassword. I will make the field a JPasswordField in both the initialisation and the field declaration, and add the import. JPasswordField's getText() is deprecated, so I will read getPassword() and wrap it in a new String for setDBPassword. That setter takes a String, so converting at the call site keeps frmMain unchanged. I am not reworking how the password is stored or passed on. JPasswordField is still a JTextComponent, so the test helper that fills the field through setText should keep working.

The second issue sits in the branch that disables cboDBName, txtUserName and txtPassword and selects rdoNoDatabase. It leaves rdoUseDatabase enabled, so a user can choose to use a database while every field it needs is greyed out. I will disable rdoUseDatabase in that same branch. A test should open the form and check that txtPassword is a JPasswordField. It should then run the usual connect flow to confirm the password still reaches the connection.